When the applet is run through the example host, it ignores the program's own parameter file and only sees what is passed on the command line. A properties file also cannot override a NAME=value given before it. The host should start from the program's parameters and apply each later argument over the earlier ones, strictly in command-line order.

Today main starts from an empty Properties and goes through args in order. A NAME=value argument is set directly. A file argument is loaded into a fresh Properties, the values gathered so far are put over it with putAll, and the result replaces values. So a file never overrides a NAME=value given before it, while a later NAME=value does override the file. The precedence depends on the kind of argument rather than on its position. Nothing from JavaMet_App.properties is read either, so sizes, threshold and colours fall back to whatever the applet's defaults are unless the user restates them.

I mean to seed values from the class path resource /JavaMet_App.properties through getResourceAsStream. Then each file argument is loaded straight into the same Properties, so every source overrides only what came before it, and the comment needs to say so. One edge needs care: if the resource is not on the class path, getResourceAsStream returns null and Properties.load fails at startup. I still need to confirm the file is packaged alongside the class. A test should pin that the program's values arrive unchanged without arguments, and that a file given after a NAME=value wins over it.